The main activity is hard to read and maintain. It pulls each collaborator from a provider by a numbered slot and then casts the result. It relaunches a startup coroutine every time it comes back to the foreground. It keeps the splash screen up on a condition nobody can explain. It triggers in-app messages by reaching into messaging internals with unclear names.

I want the activity to get its managers and repositories from the app's dependency injection. The splash screen should stay up only until translations for the device language have loaded. The UI should be able to read the translation manager. An "event" extra should trigger an in-app message through the public Firebase API. Notifications and other components need a way to get an intent that opens the activity.

Today the activity declares nine lazy properties that all come from `DependencyProvider(this, n)`, with n running from 0 to 8. Only index 8 is named in a comment. `onResume` casts it to `StartupViewModel` and launches `StartupCoroutine` on the view model's scope. The comment says this happens on every resume and that the `NONE` lazy mode skips locking, so the property must only be read on the main thread. The splash screen comes from a version-switched helper and is held by `SplashKeepCondition(this, 20)`, whose meaning I can't work out. Content is set through calls with unclear names (`e_2.a`, `p0.c_2`). Intent extras are logged through `ExtrasFormatter`. The event path pushes the event string into a subject held deep inside an in-app messaging object. None of this is readable, and the numbered-slot cast breaks without warning if the order changes.

I'll make the activity a Hilt `@AndroidEntryPoint` and field-inject the collaborators the UI needs. Those are `AAWDeviceManager`, `BTDeviceManager`, `PermissionsManager`, `SettingsRepository`, `SetupManager`, `AutoConnectionDetector`, `CrowdinAuthManager`, `TranslationManager` and `StatisticsRepository`. The other classes that change alongside this one move the same way: the sync worker becomes a `@HiltWorker` with assisted injection, and the connected-device receiver becomes an entry point. The app's UI is now a plain composable function rather than a lambda object, so I can call `BradaNorApp` directly from `setContent`. I'll wrap it in a `CompositionLocalProvider` that supplies `LocalTranslationManager`, so screens can resolve strings without threading the manager through every parameter.

For startup I'll add a small `@HiltViewModel` nested in the activity. On construction it calls `translationManager.setLanguage(Locale.getDefault())` and then sets a `MutableStateFlow` that starts as true to false. `installSplashScreen().setKeepOnScreenCondition` reads that flag. The work then runs once per view model lifetime, not once per resume. That survives configuration changes, and the view model no longer relaunches its work each time the activity returns to the foreground.

I also considered keeping a resume hook, but nothing in the new flow needs to rerun on resume. The per-resume relaunch is the behaviour I want gone.

The main edge case is a failed translation load. If `setLanguage` throws, the splash screen must not hang. So I catch the exception, log it with Timber, and clear the loading flag in every case. I'll also expose `uploadLogs` on the same view model, backed by `AppLogManager`, with its own catch so a failed upload only logs.

On the intent side, `handleEventIntent` keeps its early returns for a null intent or missing extras. It will log each extra as "key=value" using `getString`, so a non-string extra shows as null. An "event" string goes to `Firebase.inAppMessaging.triggerEvent`. The other code paths that used the removed providers and helpers still need a look, to be sure nothing else depends on them.

I'll add a companion factory that returns an immutable `PendingIntent` for opening the activity. Notifications from the worker can then use it; that part still needs checking.

Tests should pin down several things. The loading flag must end false both when translations load and when `setLanguage` throws. `handleEventIntent` must call `triggerEvent` with the event string, and must do nothing for a null intent or missing extras. The start intent must target `MainActivity` and carry `FLAG_IMMUTABLE`.